The tag filter needs its chips laid out in a wrapping flow row, with a horizontal gap between chips and a vertical gap between lines, so that many tags wrap onto further lines instead of crowding one row. Callers should be able to pass a null modifier to get the plain one.

AnimateOffsetFunction holds small static helpers such as qualifiedName, but nothing in it lays out content as a wrapping flow row. The tag filter's chips need exactly that. I plan to add a static layout(modifier, horizontalSpacing, verticalSpacing, content, composer, changed) that forwards to FlowRows.flowRow. Each spacing is wrapped in a SpacedArrangement with LayoutLambda.ALIGN. A null modifier maps to Modifier2.Companion, the same null-to-plain convention reminderPicker uses. Keeping this in one helper means callers don't each have to build the arrangements and the flowRow argument list, whose trailing 0, 0, null and defaults mask 56 are easy to get wrong.

The open point is that the vertical arrangement is also built with the same `true` flag as the horizontal one. I still need to check in SpacedArrangement what that flag means, so the spacing between lines behaves as intended. A test should check three things: a null modifier and an explicit one both lay out, items wrap when they overflow the width, and the two gaps appear where they should.